On the passcode entry screen, every digit the user types stays visible in plain text in its box. The passcode is never masked, so anyone looking at the screen can read it. The screen should behave like a typical PIN field. The digit just typed shows briefly so the user can confirm it, and about a second later it turns into an asterisk. Any earlier digits are masked as soon as the next one is typed. Deleting digits must not leave stray asterisks in boxes that are now empty.

Right now `onPasscodeChanged` writes each character into its digit view, shows every digit and hides every entry in `passcodeAsterisks`. Nothing is ever masked. `onTimerElapsed` does not mask either. It takes a bottom-sheet height and sets it as the bottom margin of `bottomSpace`. I want to repurpose that hook so it takes the index of a digit and masks it. I need to check its existing callers, because the old layout adjustment goes away and anything still passing a height would be wrong.

In the new flow, `onPasscodeChanged` still writes and shows each digit and hides its asterisk. It then masks every index below `passcode.length - 1` at once by calling `onTimerElapsed`. For a non-empty passcode, it schedules a `DialogTimerTask` on the dialog's `timer` for the last index, with a 1000 ms delay. `onTimerElapsed` delegates the masking to `ActionCallback(index, view, 2)`, which probably swaps the digit for its asterisk. I use the dialog's existing timer and task type rather than adding a separate handler to the presenter. That requires the dialog to expose `timer`. I still need to confirm that `DialogTimerTask` with `PasscodeDialog.DEFAULT_MODE` routes back to `onTimerElapsed` on the main thread.

The main edge case is a task firing after the text has changed. If the user deleted the digit in the meantime, masking it would put an asterisk in an empty box. So `onTimerElapsed` only acts when the index is still below the current length of `etPasscode`. If the user typed more digits instead, that index is already masked and masking it again should do no harm. An empty passcode schedules nothing.

Tests should cover five cases:
- A single typed digit is shown plainly and masked after the delay.
- Typing a second digit masks the first immediately.
- Deleting a digit before its timer fires leaves that box blank.
- Clearing the field leaves no asterisks.
- The box-selection highlight still follows `passcode.length`.